The value-holder classes carry several private copies of the same small helpers. Each has its own code for wrapping an exception into an SQLException and for hex-encoding bytes, and BaseBinaryValue also has a populate override that only calls super. These copies make the code harder to maintain and can drift apart. I want each helper to exist once and to be shared by the value classes. The observable behaviour must stay exactly as it is, including the hex strings and the SQL states.

BaseBinaryValue has a private wrap(Exception, BaseExceptions). It uses exceptionsFor to pick the given exceptions or the connection's, and falls back to a plain SQLException with state "HY000". ObjectData has the same method, character for character. BaseBinaryValue's hex getString also builds its own StringBuilder, writing two Character.forDigit nibbles per byte, which is the same loop as ObjectData's private static hex. Its populate override does nothing beyond super.populate. I am moving wrap into BaseData as a protected method with the same body, so both subclasses inherit one copy. Hex encoding will go to a single shared helper that BaseData exposes, probably built on HexUtil. I keep the shared versions in BaseData rather than in one subclass because both ObjectData and BaseBinaryValue extend it, so neither needs a cross-class call.

The hex getString keeps its bounds exactly. It masks the length with 0x7fffffff. When the result is 0x7fffffff it requests -1 (all bytes); otherwise it requests (i + 1) / 2 bytes, and it cuts the string to i characters if it is longer. Taking a substring gives the same result as the old setLength. The one thing to check is that the shared helper gives lowercase digits with no prefix or separators, as Character.forDigit did. If it doesn't, every hex string changes.

A test should cover an odd limit, for example 3 characters out of 2 bytes giving 3 digits. It should also cover the unlimited case, a null value returning null, and bytes at or above 0x80, where the shift sign-extends but the & 0xf mask keeps the digits right. A separate test should check that a wrapped failure still reports "HY000" when no BaseExceptions can be resolved.